SelectMenu carries leftover code that does nothing. The draw path looks up the current guide screen and then tests it with an empty condition, and the send path builds log strings that are never printed. Remove it so the menu logic is easier to read, with behaviour unchanged.

In the drawing loop, once the item labels are drawn, the code fetches GuideManager.getInstance().getCurrent() into currentScreen2 and checks whether it is null or its state is not 21. The if body is empty, so the result is thrown away. In the method that sends the selected MenuEntry, each branch builds a StringBuilder from a fixed message plus itemId and then drops it without writing it anywhere. These are leftovers that make the code look like it logs or reacts to the guide state when it does neither.

I want to delete these blocks rather than wire the log strings into a real logger, because nobody reads them and adding output is not the goal. The one thing to confirm is that getCurrent() has no side effects. If it does, removing the call changes behaviour. A test should check three things. A null payload still calls SocketClient.send(itemId). A non-null payload still calls sendMessage(itemId, payload). GameView.showOverlay() still runs in both cases.